Apps configured to have a right-hand header logo should show that logo in the landing page's toolbar. Today there is no way to check this, and it is unclear whether the icon view can be built outside a menu-item context at all. The toolbar should display the logo as an icon view described by the app title. A test should guard this behaviour.

The toolbar already has a test proving the search action shows and launches SearchTournamentsActivity. There is nothing like it for the right header logo. `MenuItemIconView` now has a protected no-arg constructor that calls `super(null)`. An ImageView built with a null context is probably unusable, so the toolbar code cannot sensibly build the logo view from it. I am making that constructor public and having it take a `Context` to pass to `super`. That lets the landing page, or whatever builds the toolbar, create the view with its own context. The constructor that takes a menu item sets the content description from `menuItem.getTitle()`, and the logo view should probably carry the app title the same way. How that description gets set on the logo path still needs a look in the toolbar code.

For the test, I follow the search test's setup with `AppRun.standIn(AppRun.SAMPLE)`. I turn on `setHasRightHeaderLogo(true)` on the app config before starting `LandingsPage`. Then I search the toolbar by content description, not by text, for `StringIds.appTitle`, because an icon has no text. The test should pin that the first match is a `MenuItemIconView`, so it fails if the logo is missing or is some other kind of view.